When a dynamic feature fails to load, the loader does not give back the native memory it has already taken. This happens on ELF parse errors, missing symbols, signature mismatches, and when the kernel refuses a feature as foreign or already loaded. Each failed attempt leaves section memory allocated, so a device that retries or probes bad features slowly runs out of room. Every failed load, whatever exception it ends in, should release everything it took. The tests should prove this for each failure they already cover, not only for a successful load followed by an unload.

Today `DynamicFeatureLoader` loads a feature in two separate `try` blocks. The first creates an `ElfLoaderSoar` backed by a fresh `NativeSectionAllocator` and parses the ELF into `currentUnit`. Its `catch` turns an `ElfLoaderError` into `InvalidFormatException(2, ...)`. Only the second `try` has the `finally` that frees the allocator's blocks, and it does so only when `featureSectionDescriptor == -1l`, the failure value of `loadFeatureByIndex`.

This misses two kinds of failure. If the parse throws, control never reaches the second `try`, so sections the parse already allocated stay allocated. If a later step throws, the descriptor still holds the `0l` set in the first block, not `-1l`. That covers a missing symbol, a signature mismatch that ends in `IncompatibleFeatureException`, or the kernel refusing before `loadFeatureByIndex` returns. So the `finally` skips the reclaim. The comment saying signatures are read "before any memory is allocated" is also wrong, because the parse has already copied section data into device memory.

The smallest sound fix starts `featureSectionDescriptor` at `-1l` before the single `try`. I will merge the two blocks into one and move the `ElfLoaderError` catch onto the merged block. Then the value changes only once the kernel has actually taken the feature, and every earlier exit reclaims. I considered adding a second `finally` to the parse block, or freeing by hand in each `throw` path. Both repeat the cleanup rule in several places, and the next failure path added would miss it. Keying everything on the single "not yet owned by the kernel" value keeps one rule. Because the catch now sits on the outer `try`, an `ElfLoaderError` thrown after parsing also becomes code 2. That seems right, and the reclaim in `finally` still runs when the catch rethrows. I also need to correct the signature comment.

For the tests, the simplest way to observe "memory given back" is the one `unloadGivesTheMemoryBack` already uses. It loads the sample feature and notes where its features header lands. I will turn that into a helper that loads, unloads and returns the header address. A `@BeforeEach` records this expected landing. Every `assertFails` then checks that a fresh load still lands there afterwards. I will generalise `assertFails` to take the exception class, so the `IncompatibleFeatureException` and `AlreadyLoadedFeatureException` cases go through the same check, with a null message. In the already-loaded case the first successful load legitimately keeps its memory. So I have to recompute the expected landing after that load, before asserting the second load failed cleanly.

The existing code-2 case flips the ELF type byte. That probably fails before any section is allocated, so it cannot catch a parse-time leak. I will replace it with a corrupted relocation header that fails mid-parse, with message "2: ELF ERROR[2](9)". Then the parse path really exercises the reclaim. The remaining loader-code cases (50, 51 and the others) should all pass the landing check once descriptor initialisation is fixed.

One edge case needs a look: the landing comparison depends on the allocator handing the same address back after a free. That already holds for the unload test, so it is a fair proxy. The helper also removes the feature from `loaded` before unloading, so `@AfterEach` cleanup will not double-unload.